Every screen that obtains a view model repeats the same boilerplate: resolving creation extras from the owner, reading the factory from the composition local, and converting the Java class to a Kotlin class. The duplication is error-prone and noisy. I want screens to get a view model from just the class, the owner and the composer.

Today, in BudgetCategoryScreen, building BudgetEditViewModel takes three steps. It checks whether the owner is an ExtrasProvider and otherwise falls back to EmptyExtras.INSTANCE. It wraps the class with JvmClassMappingKt.getKotlinClass. It consumes ViewModelLocals.FACTORY from the composer and casts it to ViewModelFactory. Only then does it call ViewModelLocals.viewModel. The same block appears almost word for word in AssetScreens, LedgerFormScreens, StatsTabScreen, ProfileTabScreen and the other screens. I could hide it behind a private helper in each screen, but that still leaves a copy per file. A single ViewModelLocals.viewModel overload taking a Java Class, the owner and the composer keeps one copy in one place.

The overload has to behave exactly as the inline code does. It must use the owner's extras when the owner is an ExtrasProvider and empty extras when it is not, and it must consume the factory local at the call site's composition. The null-owner early return stays in each screen. Every call site, including the screens I don't touch here, has to switch over. A test should confirm that the same instance comes back across recompositions and that extras are passed through when the owner is an ExtrasProvider.